On XGD (dorvovan) terminals, switching the active APN through the communication manager does not select the APN the caller names. The name goes to the vendor SDK in the wrong argument position, and the SDK looks the APN up by a different one. The result is that the switch picks the wrong entry or none at all. Callers should be able to add APNs, list them, switch to one by its APN name, read back the current APN, and remove one, with sensible errors when no current APN exists. There is also no test of any of this today.

The adapter's switchAPNSP forwards its parameters to CalmezaAPIProxy.getCommManager().switchAPNSP unchanged, as apnName, type, aps, user, pass. Dorvovan finds the APN by its second argument, though, so the name ends up as a lookup key the SDK never matches against. The int result is returned without mapping, and any exception becomes GENERIC_ERROR. So a caller gets back whatever Dorvovan reports for a failed or wrong lookup, with no sign that the arguments were swapped. The fix is to pass type first and apnName second. I could remap inside the public signature or add a lookup helper, but swapping the two arguments keeps the int result and the error mapping exactly as they are. I'll rewrite the comment so it explains why the name sits second.

To exercise this under Robolectric, the XgdTerminal test setup needs an APN table to work against. I'll register TelephonyCarriersProvider at its AUTHORITY with Robolectric.setupContentProvider. I'll also set the TelephonyManager network operator to "72405", because the APNs are probably filtered by MCC/MNC, so the test APNs must use MCC 724 and MNC 05 to show up. I should confirm that filtering in the provider or adapter code.

The test should add two APNs, Claro and Vivo, and check that the list size is 2. It should switch to "zap.vivo.com.br" with empty type and credentials, expect a return of 1, and confirm that getCurrentApnSP reports that APN. It should then remove the second entry by id, and I'm assuming list order follows insertion. After that, getCurrentApnSP should throw an SPCommManagerException with GENERIC_ERROR's code, and the list should hold one entry.